After a rotation or other configuration change, the retouch input dialog that the system recreates no longer delivers its text. Tapping "生成" does nothing useful because the host's listener is gone. The recreated dialog should still hand the typed text to the screen, so a request is submitted as usual.

Today newInstance stores the RetouchInputListener only in the mListener field and puts just param1 into the arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so mListener is null and whatever the dialog would call on it is skipped. Putting a callback in a Bundle isn't possible. Re-wiring from the activity would need every host to look up the dialog again. The view model survives recreation, though. So in initData, after super.initData(), I'll copy a non-null mListener into viewModel.listener. When mListener is null I'll take it back from the view model.

The stored listener probably refers to the old activity. It probably still needs checking that the callback reaches the live screen rather than a dead one. WaveDialog has the same gap and gets the same handoff in initViewObservable. Its view model also stops the recorder in onDestroy, so cancelling releases the microphone. A Robolectric test should recreate the activity with the input dialog open, type "换成蓝天", tap 生成, and check that the new work carries that user_desc.